Several SDK test classes copy the same per-test setup and teardown that returns the process-wide SDK to an uninitialised state. The copies can drift apart, and one left behind could leak an init callback into later tests. Each test should start and end from one shared definition of that state.

Today `InitErrorDialogTest.setUp` does four things by hand. It sets `MetaSdkImpl.getInstance().initialized` to false, nulls `initCallback`, installs a blank `InitConfig` through `SdkCore` and marks `AgreementPrefs` as agreed. `tearDown` repeats the first two. `GameUpdateTest` and `MetaSdkInitTest` carry the same lines. `MetaSdkInitTest` already has a static `uninit()`, but it only clears `initialized`. A test using it for teardown would leave a stale `initCallback` behind, which is probably why callers kept writing their own copies. So I make `uninit()` also null `initCallback`. I route `MetaSdkInitTest`'s own setUp through one shared reset that does the full four-step preparation, and point this class and `GameUpdateTest` at those two helpers.

`AgreementLinkTest` is different. It deliberately clears the cached agreement by reflection in setUp and restores it in tearDown, so I give it only `uninit()` and leave its agreement handling alone. Since `uninit()` now also drops the callback, any other caller that uses it mid-test still needs a look, to make sure it doesn't depend on the callback surviving. The behaviour to pin down is that each of these tests starts uninitialised, with no callback, an unusable cached config and the agreement accepted. The existing dialog and update tests should pass unchanged on top of the shared helpers.